On the "Yue" detail screen, when loading the rush list fails (the server returns an error code, or the request errors out), the loading indicator and any pull-to-refresh or load-more gesture stay stuck. A failed load-more should also not skip a page. Separately, every successful load jumps the list back to the top, which breaks paging. Both need fixing.

In the success path, the list-loading code finishes refresh or load-more according to `refresh`, calls `setAdapter` on `mListViewRush`, and dismisses the loader. But when the JSON has a failure code, the callback only toasts `errMsg` and leaves the loader and the refresh/load-more state untouched. `onError` dismisses the loader but never ends the pull gesture. The page counter was probably incremented before the request, so a failed load-more leaves `page` one ahead and the next attempt skips a page. That last point still needs a check against how `page` is bumped elsewhere.

I'll put the failure cleanup in a single helper that both failure paths call. For `refresh==2` it decrements `page` and calls `finishLoadMore`; for `refresh==1` it calls `finishRefresh`; in every case it then dismisses the loader. For the scroll reset, I'll call `setAdapter` only when the list doesn't already hold `mRushAdaper`. Re-setting the adapter on every load is what jumps the list to the top. Tests should check that a failed load-more stops the spinner and retries the same page, that a failed refresh ends the refresh gesture, and that scroll position survives a successful load-more.